In the home-section presenters, the local Retrofit interface variable is named iLoginApi, even in presenters that have nothing to do with login, such as the in-progress, expired, bargain-list, invite and achievement ones. The name misleads readers. The variable should have a neutral name that matches the Api type, with no change in behaviour.

Right now YiYongPresenter.getShiyong builds an Api from RetrofitManager.getDefault() and stores it in a local called iLoginApi. It then calls getshiyong with the token, customerId and paging values. The call subscribes on Schedulers.io() and observes on the main thread. The same copied name appears in ShiXiaoPresenter, KanjiaListPresenter, AttorneyPresenter, InvitePresenter, AchievePresenter, LosePresenter and probably other presenters. The name looks carried over from a login presenter, and it suggests these calls are login-related when they aren't. I'm renaming the local to api everywhere, since that matches the Api type it holds.

I could lift the Api into a field or a BasePresenter helper. That would change object lifetimes, though, and widen the scope, so I'll keep this a pure local rename. The existing comments stay. That includes the note that onError is empty, because that behaviour doesn't change. No test should behave any differently. Compiling is the main check, plus a search for any iLoginApi still left.